The load test panel fails when it processes an empty string: the character-transforming helper assumes at least one character and throws instead of returning an empty result. The script editor should also be filled from the script's normal text accessor, both when a script loads and after entries are edited, so what users see matches the script content.

The helper at the end of the panel copies the text into a char array and walks it with a do-while, XOR-ing each character with a key chosen by i % 5. A do-while runs its body once before checking i < len, so for an empty string it reads and writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Switching to a plain while loop with the same condition puts the check first. An empty input then returns an empty string, and every non-empty input gets exactly the same per-character transform as before. A test should pass "" and expect "" back, and should check that a non-empty string gives the same output as before.

Separately, the panel fills scriptEditor from script.getText2() in two places: when a script loads and after EntryEditorDialog.editEntries calls replaceBlocks. I'm moving both to script.getText(), probably the accessor the script class treats as canonical. I still need to look at how the two accessors differ, and whether other callers of getText2 need the same change.